The enum behind the main tabs goes by a name, TabRouter, that reads like a routing component rather than a list of top-level tabs. That misleads anyone working on tab navigation or chat deep links. It should be renamed to say what it is, and every use kept working.

In this file the tab enum appears in a few places. navigateToChatTab compares tabs.selectedItem against its Chat value when deciding whether to navigate or just request a scroll. TabContent takes it as its tab parameter, passes it to onTabResumed on each ON_RESUME, and switches on tab.ordinal. The name TabRouter suggests routing logic, but the type only enumerates top-level tabs. That is the whole reason for the rename, so behaviour must not change. The comment in TabContent names the enum and has to be updated as well.

The when on tab.ordinal depends on declaration order, and anything above 4 throws. So the rename must leave the constants and their order untouched, or the branches would map to the wrong screens. Other references, such as the enum declaration, onTabResumed's signature and the tabs controller setup, probably need the same rename and still need a check. A compile plus an existing tab-switch or chat-scroll test should be enough. Nothing new needs pinning beyond chat selection still mapping correctly.